The home screen cannot show the community page. `switchSocialPage` has an empty body. A banner, the share screen's gift, or the paint screen's community buttons lead nowhere. The paint screen saves the picture and then does nothing.

The community page should open over the home tabs, and the paint screen should hand off to it. If the page is already open, a new link should reload it rather than stack a second copy. The back key and the page's own "back to game" action should close it and return to the tabs. Without this the community entry points are dead.

Today `switchSocialPage(int)` in the home activity is an empty method. The activity's event handler has no case for community events, and back handling goes straight to the exit interstitial once the template-complete fragment is dealt with. On the paint side, `startSocial` and `startSocialComment` save the drawing and then run empty callbacks. `SocialJsApi.loadPageUrl` is empty, and its "backGame" action only tracks an event. So every path into the community stops short.

I'll keep a single `SocialWebFragment` field on the home activity and route everything through one private helper, `showSocialPage(router, reason)`. If the fragment is already added, it calls `reloadUrl` on it. Otherwise it creates a new instance and replaces `R.id.fl_fragment` with it, using `commitAllowingStateLoss`, because events can arrive while the activity is stopped.

I considered starting a separate activity, but that would lose the "shown over the tabs" behaviour. Pushing onto the back stack would risk duplicates when repeated routes arrive, so reusing the instance is simpler. `switchSocialPage` just delegates with a null router.

Back press removes the fragment when it is added, and otherwise keeps the existing exit flow. The bridge's "backGame" arrives off the main thread, so its removal has to be posted with `runOnUiThread`. It should also check `isAdded` first, because the back key may already have removed the fragment.

The paint screen needs the other end. It posts 1015 so home refreshes the picture and closes any theme or story screen, then posts 1024 or 1025 carrying a `SocialEventBean`, then finishes. Home treats 1023 to 1025 alike: it casts the event data to `SocialEventBean` and opens `url` with `reason`.

Tests should pin down the following:
- A banner, the share gift and the paint buttons each land on the fragment in `fl_fragment`.
- A second event reloads the existing instance rather than creating another.
- Back removes the page before any exit ad appears.
- "backGame" invoked on a background thread removes it.